Some places in the application class still write out fully qualified JavaFX names, such as the platform exit call after a fatal startup and the window lookup in the heartbeat log. This is inconsistent with the rest of the file, which uses short imported names. Use short names there so the code reads uniformly, with no change in behavior.

The startup failure path calls javafx.application.Platform.exit() by its full name. The heartbeat's Platform.runLater block already uses the short Platform, so that class is presumably imported already. The same block counts showing windows through javafx.stage.Window.getWindows() and javafx.stage.Window::isShowing. These inline qualifications are noise next to the short Screen, Stage and StageStyle imports.

I'll add an import for javafx.stage.Window next to the other javafx.stage imports and switch both spots to the short names. I'd prefer that to leaving the qualifications as they are, since the file clearly favors imports. The one risk is a name clash: another type called Platform or Window, for example from AWT or Swing, would make the short names ambiguous. I still need to check the imports for that. The only Swing import in view is JOptionPane, which is fine. Behavior does not change. Compiling the file and running the existing startup tests is enough. No new test is needed beyond confirming the fatal-startup exit and the heartbeat window count still work.